When the app-open ad is ready, the show path checks twice whether the top activity is alive. The second check is redundant and makes the flow harder to read. The comment also fails to say the waiting listener is notified when there is no activity. This should be tidied without changing behaviour.

In `AppOpenAdManager`, when a listener is set, the code takes `ActivityUtils.getTopActivity()` and filters it with `takeIf { ActivityUtils.isActivityAlive(it) }`. It then enters `apply` and calls `ActivityUtils.isActivityAlive(this)` again before setting `AdsManager.instance.currentAdUnitId` and `currentAdType` and calling `appOpenAd?.show(this)`. The inner check tests the same activity that `takeIf` just passed, so it adds nothing. It also has an odd branch: if it ever failed, neither the show nor the `?: run` fallback would run, and the listener would wait forever. Removing it puts all the "no live activity" handling in the elvis branch.

I'm keeping `takeIf` rather than the inner `if`, because only `takeIf` routes a dead activity into the fallback. That fallback resets `isOnAppOpenAdShow` and calls `listener?.onAdShowFailed()`. I'm also updating the comment so it says the waiting listener is notified in that case. A test should check two things: with a live top activity, the ad unit id and type "AppOpen" are recorded and `show` is called; with a null or dead activity, `onAdShowFailed` fires and `isOnAppOpenAdShow` becomes false.